Switching tattoo categories can show the wrong names, or duplicates. The shared tattooNames list behind the grid is changed from background threads. The cached-category load appends stored names to it off the main thread, and the network fetch clears it and refills it off the main thread too. The adapter reads the same list on the main thread. If a cached load and a fetch overlap, or the user switches categories quickly, names from two categories can mix or appear twice. The list backing the grid should only ever be changed on the main thread. It should always end up holding exactly one category's names, and an empty fetch should still leave the grid as it was.

Right now loadCachedCategory clears tattooNames and starts LoadCachedCategoryTask. That task's doInBackground calls tattooNames.addAll with dbHelper.getTattoos for the category, on a worker thread. FetchTattoosTask also runs on a worker thread. When the parsed response is non-empty, it calls tattooNames.clear() there and then adds each name while inserting it into the database. Both onPostExecute methods then check tattooNames.size() and hand the list to tattoosAdapter.setItems on the main thread.

The trouble is that the list the adapter holds is written from background threads while the main thread may be reading it. A clear on the main thread, followed by an addAll on a worker, only avoids mixing when nothing else touches the list in between. An overlapping fetch can clear the list in the middle of an append. A cached task for an earlier category can append after the clear for the next one. The existing comments about clearing first to avoid mixing show that the code depends on ordering that nothing enforces.

I want each task to collect its results in a list of its own. FetchTattoosTask gets fetchedNames, and LoadCachedCategoryTask gets storedNames. doInBackground fills only that local list. onPostExecute, on the main thread, clears tattooNames, copies the task's list in, and then updates the adapter. I could instead wrap the list with synchronization. That would still let a stale task append into a newer category's list, and the adapter would still be reading a list that changes under it. Confining writes to the main thread removes the problem. The database inserts stay in the background, since they do not touch the list.

Some behaviour has to be kept on purpose. The fetch task must replace the list only when fetchedNames is non-empty, so an empty or unparsable response leaves the grid showing its previous items, as the comment there says. The cached task always replaces the list, even with nothing, and keeps its existing else branch for the empty case, which probably starts the network fetch. The clear in loadCachedCategory becomes redundant but harmless, so I leave it and update its comment. This change does not handle a late onPostExecute from an older task overwriting a newer category, so that ordering still needs a separate look. The same pattern appears in the sticker, background and texture fragments and should be fixed there in the same way.

A test should load category A, then category B, and check that the adapter holds exactly B's stored names with no duplicates. It should also check that a fetch returning an empty list leaves the previous items in place. It should check that a non-empty fetch replaces the cached names rather than appending to them. And it should check that tattooNames is never modified off the main thread, for example by asserting the thread wherever it is mutated.